Removing a participant through highlightParticipant crashes when that participant's row is scrolled off screen. It should still be removed, just without the animation, and the activity should still be told about the change. Also, rows that get rebound outside an animated update can keep the remove button disabled from an earlier removal. That leaves the button unusable.

Right now highlightParticipant finds the first matching participant and, if no removal is in progress (selectedPosition == -1), sets selectedPosition and highlightedPosition. Then it calls findViewHolderForAdapterPosition and passes holder.itemView to removeItemAnimation. When the row is not laid out, the holder is null and this throws a NullPointerException. The doc comment even says so. I'll check for null first. In that case I remove the item straight away: keep its userId, remove it from participants, call notifyItemRemoved and notifyItemRangeChanged, and report to AddParticipantActivity.actionListener.onListResult with false. That last argument probably mirrors what the animated path reports at the end, which I still want to confirm. I deliberately skip setting selectedPosition and highlightedPosition on the null path, because nothing afterwards would clear them back to -1, and every later removal would be blocked. Only the animated branch sets them as before.

In onBindViewHolder, btnRemove is re-enabled only inside the animating branch. A recycled holder whose button was disabled for a previous removal stays disabled when it is bound normally. I'll move setEnabled(true) out of that condition so every bind resets it. Tests should cover two cases. Removing an off-screen participant should shrink the list with no crash and send exactly one callback. A later removal should still work.